In FloatButtonColumn, when an external update arrives while a row shows the calculator icon, the panel's value is set later on the Swing event thread. It can then display a total other than the one current at that moment. The panel should show the total as it stood when the update was handled.

In the branch where currentExternalUpdate is true and the button's icon is fCalcIcon, the code defers the update with SwingUtilities.invokeLater and a lambda that reads calcTotalValue. The lambda only runs once the event queue reaches it. Because it compiles, calcTotalValue is probably a field and not a reassigned local. If so, the lambda reads whatever the field holds when it runs, not what it held when the update was queued. A later calculation or reset in between would put the wrong total into lPanel.

I plan to copy calcTotalValue into a final local Number right before queuing, and pass that local to lPanel.setValue. This keeps the deferred call where it is and only fixes which value it uses. Moving the call out of invokeLater would change which thread it runs on, so I avoid that. A null total would still be passed through as before. A test should change calcTotalValue after queuing, before the event queue drains, and check that the panel gets the earlier value.